The return dialog and the returns screen get their fixed labels and icons (back arrow, Cash/Card/Mobile wallet/Take off due/Mixed chips, reason field label, Close button, invoice search field parts) from a shared object whose name and accessors are opaque: a dollar-sign object name that needs a backtick import alias, and getters like `getLambda$779506356$shared`. Nobody can tell from a call site which label or icon is meant, and the doc comment points at that unreadable name. Each accessor should say what it returns, with no alias, and the screens should behave exactly as before.

Right now ReturnDialog imports `ComposableSingletons$ReturnDialogKt` under the alias ReturnLabels and calls getters whose names are a number between dollar signs. The back arrow in the title, the "all returned" message, the five refund chips with their icons, the label lambdas reused in the mixed split list, the reason field label, the confirm button content and the Close text all come from there. The holder object already keeps each lambda in a well-named val (backArrowIcon, cashLabel, paymentsIcon, takeOffDueLabel, and so on), and each getter just returns its val. The only unreadable parts are the object's name and the getter names. Someone reviewing the dialog has to jump to the object to learn that `getLambda$_2091107550$shared` is the "take off due" label.

My plan is to rename the object to something that says what it holds, the slots used by the return dialog, and to name each getter after the val it returns: getBackArrowIcon, getCashLabel, getPaymentsIcon, getTakeOffDueLabel, getMenuBookIcon, getReasonLabel, getCloseButtonText, and so on. With a plain identifier the backtick import alias is no longer needed. The object probably sits in com.velrovel.souqpulse.ui.components, the same package as ReturnDialog, so the dialog needs no import at all. The header comment that names the holder has to change too.

I considered two other routes. One is to keep the object and give it a nicer alias. That cleans up only the prefix. The numbered getters would stay, and every other caller would still need its own backtick import. The other is to inline the lambdas at each call site. But the object exists so that each slot is one stored lambda, and its own comment says every getter returns the same reference on each call. That stability is worth keeping for composition. The mixed split list also deliberately reuses the same label lambdas as the chips. Renaming keeps all of that and changes nothing at runtime.

Signatures have to stay exactly as they are. getCloseButtonText keeps its RowScope receiver, so it can still only go into slots that provide a RowScope, like TextButton's content. The confirm button's content getter is probably a RowScope lambda as well, and I'll check that when I rename it. The DUE chip and the DUE entry in the mixed list stay behind hasCustomer, and the chips and the "all returned" message stay behind the allReturned checks. Only the names of what they render change.

Other callers have to move in step. The returns screen imports the same object under the same alias for the invoice-number label and placeholder, the QR and search icons, and the Close text. Its import goes and its calls switch to the new getters. I still need to confirm that file resolves the object without an import, which is likely if it shares the package. Getters for the stepper icons and the All button text get renamed too, so whatever uses them, probably the return line content, must follow. The quotation tab has the same pattern: a typealias QuotationSingletons pointing at another dollar-named object. I'll give that one the same treatment so the codebase stays consistent. A project-wide search for the old getter names should come back empty once I'm done.

Tests should show that nothing changed in behaviour. Calling each renamed getter twice must return the identical reference. A UI test on ReturnDialog should find the Cash, Card and Mobile wallet chips, find Take off due only when the sale has a customer, and show the "all returned" message instead of the chips when everything is already returned. A successful compile already covers most of the rename, since any stale reference will fail to resolve.